The property use-case factories are typed against an unclear provider type, `unnamed.Provider3`, instead of the standard injection provider interface. This applies to both the type they implement and the providers they accept. As a result they don't fit cleanly with the rest of the dependency-injection wiring, which expects `javax.inject.Provider`. They should implement and accept the standard provider type so components can construct them and pass dependencies in without adapters.

`IsUserPropertyUseCase_Factory` currently implements `unnamed.Provider3` parameterised on `IsUserPropertyUseCase`. It holds `propertyRepositoryImpProvider` as an `unnamed.Provider3` of `IPropertyRepository`, and both the constructor and the static `create` take that same type. The class comment says the repository provider is resolved lazily in `get()`. That behaviour doesn't depend on which provider interface is used, as long as it exposes `get()`. What `unnamed.Provider3` is, and why these factories use it, is unclear. Callers that hand these factories a `javax.inject.Provider` probably can't do so without wrapping. I'll retype the implemented interface, the field, and the parameters of both the constructor and `create` to `javax.inject.Provider`, and leave the body and the lazy-resolution semantics alone.

A shim that makes `unnamed.Provider3` extend the standard interface would be narrower. But these factories should speak the standard type directly, and the sibling factories in this package need the same retyping: `GetSavedPropertyIdsFlowUseCase_Factory`, `GetSavedScreenPropertyDetailListUseCase_Factory`, `GetSavedPropertiesForScreenItemsUseCase_Factory` and `SyncSavedPropertiesUseCase_Factory`. Other places that construct these factories or pass them around still need a look to make sure they supply `javax.inject.Provider` instances. A test should build the factory with a `javax.inject.Provider` stub and check two things: that the stub isn't called at construction, and that `get()` calls it and returns a use case backed by that repository.